The class that carries the current field through formula and condition evaluation is called FieldContext2. The name says nothing about its role and suggests a duplicate of some other context. It should be renamed to say it is the formula-evaluation context, so readers of bookmark, table-range and query code can follow it.

Today FieldContext2 wraps a Field and is built in ComparisonCondition. It is then passed through FormulaParser, the QueryEvaluator interface and its FieldResultProcessor implementation, RowValueReader, TableRegion.parseRange and BookmarkReferenceEvaluator. In this class it is only stored and used to reach getField() for FieldTypes.findBookmark. The "2" suffix is unclear and hides what the type is for. I am choosing FieldFormulaContext because every user sits on the formula, condition or bookmark evaluation path. I am doing a plain rename rather than merging it into another context class, because that would be a behaviour change and could alter how lookups resolve.

The rename has to reach every reference at once, or the package will not compile. That covers the class file itself, which gets renamed and moved along with its constructor, plus the constructor parameter and field here. It also covers the signatures of the interface and its implementations, and the constructor call in ComparisonCondition. I still need to check the other changed files for any remaining references. No behaviour changes. The existing tests for formulas, table ranges and bookmark references should pass unchanged, and a clean compile is the main check.